Submitting a request is currently refused with IAM-2050228 when a target entity lacks a value for an attribute that the model's data set marks required (unless it is approver-only). The request service should stop enforcing the data set's required attributes itself and leave validation to the data set's validator alone. The test that expects a user request without a last name to be refused should no longer expect that.

Right now `validate` looks up the model's `RequestDataSet` and passes it to `PluginUtils.getDataValidatorPlugin`, running that validator if one exists. Then it calls `checkRequired`, which gathers every attribute and attribute reference marked required but not approver-only. For each target entity it throws `InvalidRequestDataException` IAM-2050228 when that attribute is missing, null or an empty string. I'm dropping that whole step: `checkRequired` goes, along with the now-unused `Attribute` and `AttributeReference` imports. The data set lookup collapses into the validator call, and the Javadoc should say the validator checks the data last instead of mentioning required attributes. Other imports, such as `ArrayList`, `Collections` and `Serializable`, may now be unused too. That needs a look.

The validator path stays as it is. A data set with no validator means nothing checks required attributes any more. That is intended, and any such check becomes the validator's job. In the test I remove the case that strips LASTNAME from a user request, expects IAM-2050228, and asserts the user was not created. I also shorten the class comment, which described that refusal. The rest of the scenario (withdrawals, the empty `RequestData` being refused with `InvalidRequestException`, and the operation API steps) stays pinned as before.